The HTTP response holder that services get back from HttpUtil carries the unclear name HttpResponse2. The suffix suggests a second or temporary version and explains nothing. Every service imports and checks against it, so the odd name spreads through the networking code. It should carry one clear, descriptive name used the same way everywhere. Behaviour must not change at all.

In UserLogManager the log upload opens a FileInputStream on the log file and passes it to HttpUtil.uploadStream. The result comes back typed as HttpResponse2. Its code is compared with HttpResponse2.codeOk and HttpResponse2.codeUnauthorized. On OK, getMessage() is parsed into an OperateResult. On unauthorized, an AuthException is thrown. Any other code is logged with a warning. CityDataService, UserService and ShopService follow the same pattern with httpGet and httpPost, and UserService also checks codeServerError and reads getExpMsg(). Nothing is broken. The type name is simply unclear, and it appears in every caller.

I'm renaming the class to HttpResult and keeping it in the same constants package. Callers then only change their import and type references, and the fields and getters stay as they are. Keeping the old class as a deprecated alias would leave both names around, and the calls are few and mechanical enough to move all at once. HttpUtil's return types have to change too. Other services in the project probably still reference the old name, so I'll search the whole project so nothing is left failing to compile. This is a pure rename. Compiling proves it, and existing tests for the OK, unauthorized, server-error and fallback paths should still pass unchanged.